The settings screen lambda classes still cast their composer argument to the project's own `ComposerHandle` type. The callee composables in `SettingsScreensKt` and `SettingsDetailScreensKt` are moving to the real Compose runtime `Composer`, so these forwarding bodies need to pass a Compose `Composer` instead. Until they do, the settings bodies don't line up with the composables they call. The result should be that theme, language, blacklist and main settings content are all invoked with the Compose runtime type.

`SettingsScreenFunction2` is a `TwoArgFunction` whose `invoke` switches on `$switchingField`:
- case 0 forwards to `themeContent`
- case 1 forwards to `languageContent`
- case 2 forwards to `blacklistContent`
- any other value forwards to `settingsContent`

Each call passes the captured `$viewModel`, `$this_apply` and the two string resources, and casts `composer` to `runtime.ComposerHandle` and `changed` to `Integer`. The neighbouring settings lambdas are being moved onto `androidx.compose.runtime.Composer`, along with the foundation and runtime scope and state types. So these content functions will probably expect the Compose `Composer` too, and the old cast would no longer match their parameter type.

The fix is to replace the import and the four casts, leaving the dispatch, argument order and captured fields untouched. I won't add a wrapper or adapter that converts one type into the other. Doing that would keep the old runtime type alive, when the goal is for everything here to speak Compose types directly.

The casts stay unchecked, so a caller passing anything other than a `Composer` still fails with `ClassCastException` at that point. That behaviour is unchanged.

I still need to confirm that the four callee signatures actually take `Composer` now, and that nothing else in the package still constructs or passes a `ComposerHandle`.

A test should check that each switching value reaches the right content function when handed a real `Composer` and an `Integer`.